The settings list adapter crashes, depending on which constructor builds it. Built from camera parameters, its site list is never set, so counting or drawing groups fails. Built from sites, its camera list is missing. Both constructors should leave the adapter in a usable state.

The adapter has two constructors, and each one sets only half of its state. The one taking an Activity and an ArrayList of Site assigns sites but leaves cameraPars unset. The one taking an Activity, an ArrayList of CameraPar and an int array of notification values assigns cameraPars but never assigns sites. The doc comment on that second constructor already says getGroupCount and getGroupView read sites.size(). Creating the adapter from camera parameters therefore ends in a NullPointerException as soon as the list asks for its group count.

I'll have each constructor set the missing field to an empty ArrayList and update the doc comment to match. I prefer this to putting null checks in every accessor, because the fields then always hold a list and no future method can forget a guard. An empty sites list gives zero groups, which seems right when no sites are passed in. The methods that read cameraPars still need a look, to confirm an empty list is harmless there.

A test should build the adapter each way and check that getGroupCount returns without throwing. For the camera-parameter constructor it should return 0.